Several Robolectric test classes that run against the local replacement server each carry their own copy of the code that sends JSON requests to that server. They also repeat the steps that register a job seeker and leave the app signed in the way its sign-in would. The copies have already drifted: one tolerates replies that are not JSON objects and the others do not. I want one shared way to call the server and to sign in, so each test states only what it checks and a fix to request handling reaches every test at once.

Right now each test class that talks to the server keeps an OkHttpClient field and a private call(method, path, auth, body). That function builds a request against server.url() plus the path, attaches a JSON body when one is given, sets an Authorization header when there is a token, and parses the reply into a JsonObject. In this save-search test the reply goes straight through asJsonObject. The saved-search list test's copy checks isJsonObject and falls back to an empty JsonObject instead. Signing in is repeated as well. Each test POSTs to v1/authentication with an email, first name and the password "secret1", turns the reply into a JobSeeker with Network.GSON, and calls Services.jobSeekerService.saveSeekerToDisk with the Robolectric application. JobDetailActivityTest even has its own private signIn() with the email hard-coded.

The root problem is copy-paste with no common home, so the copies vary in small ways nobody chose. I'll move call, a register helper and signIn into one top-level file in the com.velvevel test package, next to waitFor, which the tests already import from there. Subclassing a base test class was the other option the code hints at, but every class already builds its own Server in a field and does its own @After cleanup. Plain functions that take the server as a parameter fit that layout better and keep the tests' class hierarchies as they are. One OkHttpClient at file level is enough, since it holds no per-test state.

The shared call has to serve every caller, so it gets the forgiving behaviour: a reply that doesn't start with "{" reads as an empty JsonObject. That covers the DELETE-style replies the list test already handled. It also takes optional header name/value pairs for callers that need more than Authorization. Pairs are read in steps of two, so an odd count would fail on the missing value. That is acceptable for test code, but the parameter's doc comment should say pairs. signIn takes the server, email and first name and returns the JobSeeker, so tests can still read jobSeekerId and authToken. Password defaults to "secret1" in register, and an optional last name is spliced into the JSON only when given.

In SavedSearchListActivityTest the seeker used to be written to disk only after the saved searches were POSTed. With signIn it is written before them. That should not matter, because the app state is only read when the activity is built, after the setup. Each converted class also loses its Gson, OkHttp, JobSeeker and RuntimeEnvironment imports, and other server-backed tests are probably worth converting too.

For this test, the checks stay the same. A signed-in seeker saves the search through the star dialog. The server then reports Total 1 under v1/job-seekers/{id}/saved-searches, and the stored search is named "Chicago jobs" with latitude 41.8781 at the phone's location. Those assertions now go through the shared call, so they also show that the helper sends the token and parses the list reply correctly.